In the first-login screen's view binding, local variables carry generic names like localDisclaimerChecker and localForgetPassword. These obscure what each one holds and make the binding code harder to read. Rename them descriptively so the intent is clear, and keep behaviour exactly the same.

The binding method in FirstLoginFragment looks up the disclaimer checker and the forget-password view by id through hasViews. If either lookup returns non-null, it attaches an OpenAgreementListener or an OpenPasswordRecoveryListener. The logic is fine, but the temporaries are named localDisclaimerChecker and localForgetPassword. The "local" prefix says nothing useful, and the names don't say these are plain View references. I'll rename them to disclaimerCheckerView and forgetPasswordView. That matches the id they come from and says they are views, which keeps them apart from typed fields like loginButton.

This is only a rename. The null checks, the listener types and the order of the calls all stay the same. The comment below about the input fields not being null-checked still holds. The same cleanup is going on elsewhere, for example the param-prefixed names in ReportReasonAdapter. So this is one step in a wider naming pass, not a change in behaviour. No new test is needed beyond confirming that the project compiles and that tapping the disclaimer and forget-password views still opens the agreement and password-recovery screens.